When the tree spinner is asked to select the tree that is already selected, the listener is notified but the view's selected-tree state and the saved "last selected tree" preference are not updated. They can go stale or wrong after a refresh or restart. Re-selecting the current tree should update both, just as a normal selection does.

In this path, currIdx equals findIdx, so Spinner.setSelection fires no item-selected callback. The existing comment says as much. The code makes up for it by calling listener.onTreeItemSelected(getTreeInfo(findIdx)) directly. The normal callback path probably does more than notify the listener. It likely records the selection with setSelectTreeInfo and persists it through TreeInfoPreference.saveLastSelectedTree, and this shortcut skips both. That needs confirming against the onItemSelected handler.

I'll fetch the EllaVioInfo once, store it with setSelectTreeInfo, and save its treeId when the info is non-null, using an empty string if treeId is null. Then I'll pass the same object to the listener. I could instead route through the spinner's own selection handler, but that would add a second trigger path. Mirroring its side effects here is simpler, and the SpinnerView-based TreeSpinnerTitle gets a similar fix that also calls setShowInviteBtn. A test should re-select the current index and check that the stored last-selected tree and getSelectTreeInfo match, including the null-treeId case.